The data-list question holders (add-more, workplace, education, recommendation) are still built around a wrapping QuestionView and the old poll presenter. The view-holder base now takes a binding directly. Bring these holders in line so they compile and share the personal-info presenter.

Today AddMoreHolder takes a QuestionView root and passes it to ItemViewHolderOne<CardTextBaseBinding>, so the binding type comes from a generic parameter. The personal-info holders also move to a non-generic ItemViewHolderOne that takes the binding itself, with the subclass overriding `binding`. The same applies to WorkPlaceHolder, EducationHolder and RecommendationHolder. I make each constructor take its concrete binding as `override val binding`. I drop the QuestionView import and pass the binding straight to the base class.

For the presenter, I import ui.questions.PersonalInfoPresenter under the alias PollPresenter. That keeps the field types and every call site inside the holders unchanged, so I don't have to rename them all. Renaming throughout would be cleaner later. The alias only works if PersonalInfoPresenter exposes the methods these holders call on the old app.poll.contract.PollPresenter, so I still need to check that. The adapter that builds these holders must now inflate bindings and pass them in. A test should check that each holder binds its data-list item and forwards add or edit actions to the presenter.